The consent dialog that appears when the app first starts has its agree and decline words, and nothing checks that they come out at a readable size. Under the default test graphics they could measure tiny or sit off the window, and no test would fail. I want a check that both words render at least 10 dp tall and lie on the window, as they would on a real phone. Agreeing should still move the user on to login.

The startup test class already drives the WelcomeActivity from the launch intent and steps through the screens with the next helper. It never looks at how the consent dialog actually renders. Under Robolectric's default graphics mode, text measurement is not realistic, so a size check there would tell us little. I will add one test annotated with GraphicsMode NATIVE so text is measured as it would be on a phone. The test takes the dialog from ShadowDialog.getLatestDialog and idles the main looper. Then, for both tv_agree and tv_no_use, it divides getTextSize by the display density and asserts the result is at least 10 dp, putting the word's text and measured size into the failure message. It also calls JobSupport.assertOnWindow on each word to confirm it is placed on screen. The assertion needs assertTrue and the GraphicsMode import.

I'm putting the mode on the method, not the class, so the other startup tests keep their current rendering. To make sure the dialog still works, the test then taps tv_agree with JobSupport.touch and expects LoginActivity through next. I'll check the same thing on the switch-accounts rows in AccountJobsTest. I probably need to confirm that assertOnWindow and touch in JobSupport behave under native graphics.